Deleting one of my own equalizer presets crashes, or fails to remove it, if the app was killed in the background and the equalizer screen is later restored from its saved state. On a fresh launch, the delete button removes the current user preset and moves to the next one. After a restore, that same action goes wrong. Deleting should behave the same either way: the preset disappears and the screen moves to the next one. Users lose a basic action after ordinary process death, so this needs a fix and a regression test.

When the delete action runs, EqualizerFragment finds the current preset's position with mCustomPresetList.indexOf(mCurrentPreset). That only works if mCurrentPreset is the same object as the list entry, or equal to it. After the screen comes back from a saved Bundle, mCurrentPreset is probably a separate copy rebuilt from the parcel while the list is reloaded from the database. If EqPreset does not override equals, indexOf returns -1. The guard that follows only checks that the list is non-empty and that index is below the list size, so -1 passes and the code calls remove(-1), which throws on a list. EqActivity uses the same indexOf-plus-remove pattern and has the same weakness.

The preset's database id is the real identity, so I'll replace indexOf with a loop that compares getId() values. Adding equals to EqPreset is the other option the code suggests. I'm avoiding it because it could quietly change behaviour anywhere presets are compared or stored in collections, and I haven't audited those places. I'll also make the removal guard require index >= 0, so an unmatched preset never reaches remove. In the fragment the loop also checks mCurrentPreset for null, since a restored screen may not have a current preset yet. I still need to read the successor-selection code between the lookup and the removal to confirm what it picks when index is -1.

The band-change listeners in both classes call switchToCustom() and then write into mCurrentPreset. If nothing resolves to a current preset, they would throw a NullPointerException. I'll return early when it is null in both onBandsProgressChanged variants, in both EqualizerFragment and EqActivity.

The test has to recreate the restore path for real. It saves a custom "Road" preset as the current state and opens the screen. Then it saves the instance state and round-trips that Bundle through a Parcel, so the restored objects are genuine copies and not the same references. It rebuilds the activity from the restored Bundle and confirms "Road" is shown. Finally it presses the action button, confirms the dialog, and asserts that the title falls back to "Flat" with five presets left. A small helper will wait for the fragment and re-bind mActivity and mBinding, because the test deals with two activity instances.